The consent request setup in MainActivity is very hard to follow. The activity holds its consent manager as an `i1_2`. It builds request parameters through `e_2.a_2`, and the code reads fields named `a`, `b`, `c` and `d`. Nobody can tell from the code which flag marks an update as requested, which object does the request, or which executor runs it. The test checks `adConsentManager.d`, which says nothing to a reader. We want this code and its test to use descriptive consent names. Behaviour must not change, so the flow can be maintained and reviewed with confidence.

Today onCreate builds request parameters through an `e_2.a_2` builder and sets its `a` field to false. It gets the consent manager from `x_2.a(this).b()`. Under a lock on the manager's `c` field it sets `d` to true. It then takes the manager's `b` requester and posts an `m1_2` task to the requester's `c` executor, passing the activity, the parameters, an ActivityCallback success listener and a ConsentFailureListener. The surrounding comments already say what these pieces mean: a consent information update is requested, and the work runs on the requester's executor instead of inside onCreate. The only problem is that the identifiers hide that meaning. I want to move the activity onto the descriptive consent types: ConsentRequestParameters with its Builder, ConsentInformation, ConsentComponent, ConsentInfoRequester and ConsentInfoUpdateTask.

I am keeping the structure exactly as it is and only changing names. I could have switched to a higher-level call that requests the update in one step. That would change where the flag gets set and which thread does the work, and the test relies on the flag being set synchronously in onCreate. So the lock, the flag write, the lookup of the requester and the execute call all stay where they are. The builder field becomes `tagForUnderAgeOfConsent`, still set to false. The lock object becomes `lock`, the flag becomes `updateRequested`, and the requester's executor becomes `executor`. The public field `adConsentManager` keeps its name and only its type changes, so code that reads it keeps compiling once its field accesses are updated.

Other code has to move in step. The consent classes need to expose these members under the new names, and any other caller of the old types probably needs a look. In the test, `consentUpdateLoadsAds` should assert `adConsentManager.updateRequested` in place of `d`. It should keep checking that the settings dialog is not showing and that `adsRequested` is set. That test pins down that starting the activity still marks the update as requested and still leads to ads being requested.